The persistence-enhancement code in TermMention, and in sibling entity classes such as Action, ActionMention and NamedEntity, has accumulated noise that makes it harder to read and draws IDE and compiler warnings. There are redundant casts on values that are already Strings, a local variable that is computed and never used, setter parameters with the uninformative name "param", and an object-id variable name that suggests a copy is being made when none is. I want this code cleaned up so it reads clearly and produces no needless warnings, with persistence behaviour left exactly as it is.

In TermMention, setNameP and setSeedNameP both name their argument "param" and pass it straight to jdoSetnameP and jdoSetseedNameP. The replace-field branch for index 11 and jdoGettype both cast to String the result of the state manager's replacingStringField and getStringField calls. Those methods are String-typed, so the casts do nothing. In jdoCopyKeyFieldsToObjectId, after termMentionId is copied, a local pos is set to TermMention.jdoInheritedFieldCount and never read. The four key-copy methods also hold the cast oid in a variable called oidClone, although nothing is cloned: it is the caller's TermMentionId, and it is written into or read from directly.

The fix is pure tidying. I am naming the setter parameters after the fields they set, nameP and seedNameP, and dropping the redundant String casts. I am deleting the unused pos, which is only a static field read and has no side effect, so removing it cannot change behaviour. I am also renaming oidClone to a short neutral name, o, so it no longer implies a copy. I considered a longer name such as termMentionOid, but each of these methods is a few lines long and only casts and uses the object once, so a short name is enough. The casts that remain are kept on purpose. The Set cast in the object-field replace is needed, and so is the TermMentionId cast, which still throws ClassCastException for a wrong id type, as the existing comment says. The comments about index 8 still hold, because the index arithmetic jdoInheritedFieldCount + 8 stays as it is.

The same kind of cleanup belongs in the other entity classes. ActionMention, Action and NamedEntity also cast the string-field calls to String. NamedEntity wraps its null checks in doubled parentheses, and Action compares jdoFlags against (byte) 0 where a plain 0 compares the same way. Other enhanced classes probably carry similar leftovers and still need a look. I should keep every comparison operator as it is, for example <= 0 in the getters and == 0 in the setters, since those decide when a field is read or written directly.

Since nothing should change at run time, a clean compile is the main check. If any removed String cast were actually needed, the build would fail. A test should still pin down that behaviour is the same. It should copy termMentionId into a TermMentionId and back, through both the field-supplier and field-consumer overloads, at index jdoInheritedFieldCount + 8. It should also confirm that setNameP and setSeedNameP still store values that getNameP and getSeedNameP return on an unmanaged instance.